Several image-loading helpers across the app open a FileInputStream, decode a Bitmap, and then close the stream by hand in a verbose finally block with a nested try/catch. We want the same behaviour, with the stream always closed and errors logged, in simpler and consistent code everywhere.

In CustomDialogPostCommentWithImage, loadImageFromStorage declares a null FileInputStream before the try. It opens the file inside the try and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException, then closes the stream in a finally block that has its own try/catch for IOException. The same boilerplate shows up in CommunityPostMessageWithImage, MonthlyImageToShareOnFB, GoalPerformanceReportImageToShareOnFB and PostDraftAdapter. I'll switch each one to try-with-resources. That closes the stream automatically, including when decoding throws.

A failure in close() now reaches the single catch, so that catch has to become IOException. FileNotFoundException is a subclass, so the open failure is still caught. The method still returns null on failure, because b is set only after a decode.

Once nothing catches FileNotFoundException, its import goes unused, so I drop it in every affected file, including ones whose method bodies I don't change. The unused externalStorageDir local stays as it is.

A test should check two things: a missing file returns null without throwing, and a valid image decodes to a non-null Bitmap.